The RefreshAnimator code is hard to read because several names carry no meaning. The two constructors that animate along a path take their target view as "target2", and the method that builds the ring overlay calls its two images "imageView" and "imageView2". Nothing shows which image is the ring and which is the box. That makes the scale and fade wiring easy to misread, and mistakes easy to make when the animation is tuned later. I want these names to say what they hold, with no change at all in how the refresh animation behaves.

In PathScaleFadeAnimation and PathMoveAnimation, the constructor parameter is named target2 and is assigned to the field with this.target = target2. The field is the actual meaning, so the parameter can be called target. Writing this.target = target stays correct because the qualified field is on the left and the parameter is on the right. It is the normal Java idiom and it removes the confusing "2". Nothing else in either constructor uses the parameter name, so this is purely local.

In the overlay method, the first ImageView is scaled from 0.1f to 1 over bgDuration and is handed to RingScaleListener as the scaled view. So it is the ring, and I name it ringImage. The second is passed along to RingScaleListener and ViewFadeTask as the companion view, so I name it boxImage. Both lookups go through relativeLayout.findViewById(0) with the same id. That looks odd, since it probably returns the same view or null twice. It is unclear to me what was meant, and fixing it would change behaviour, so I leave the calls exactly as they are and only rename the locals. It still needs a separate look.

I prefer renaming over adding comments, because the names travel into the listener and task constructors and show there at each call site. Renaming RingScaleListener or ViewFadeTask themselves would touch more code for little gain. The argument order to both constructors must stay identical: the owner, par, the ring image, the layout and the box image for the listener, and the owner, ring and box for the fade task. The postDelayed delay of delay - bgOffset is also untouched, and so is its comment about negative delays.

No other file references these locals or parameter names, so nothing else changes. A test can only confirm that behaviour is unchanged. The path animations should still set their target field to the passed view. The overlay should still scale the first looked-up image to 1 with a linear interpolator and post the fade with the same delay.